CommanderImpl's issueCommand takes a Function1 result parser and should send the command and return the parsed reply. The suspend block meant for that send does not fit CommanderImpl as it stands. It expects a different Callback type for the parser and calls callSystemUi, while CommanderImpl's method is callSystemUI. The send-and-await path should accept the parser issueCommand already has and call the real System UI method.

Today SendCommandSuspend stores its parser as a Callback and takes one in its constructor. In its first step it starts a stopwatch and sets label to 1 before suspending, so a resume returns the result instead of sending again. It then builds a JobNode on the intercepted continuation, calls commander.callSystemUi with a CommandResultReceiver wrapping that node and the parser, and returns node.getResult(). That result is either COROUTINE_SUSPENDED or a reply that has already arrived. issueCommand, though, hands in a Function1 delegate, and CommanderImpl exposes callSystemUI. I plan to switch issueCommand to this block, so it needs to take the Function1 directly and call the right method.

I could wrap the Function1 in a Callback adapter instead. That adds a layer for no gain, so I'm retyping the field, the constructor parameter and the local variable to Function1. I still need to check that CommandResultReceiver's constructor takes a Function1, and that nothing else builds SendCommandSuspend with a Callback. Alongside this, the fire-and-forget case 13 moves out of SuspendTask into its own class, and CommanderImpl drops SystemUiCommander. A test should pin down three things. First, issueCommand returns the parser's output. Second, a reply that arrives before suspension is returned directly. Third, resuming at label 1 does not call callSystemUI a second time.